On the mobile payment business analysis screen, picking a start date changes the shown start date and the stored start date right away, before any end date is accepted. If the end date is then refused (earlier than the start, or a range over the three-month limit) or the end picker is dismissed, the screen shows a start date that does not match the range last queried. Later checks also compare against that unconfirmed start. The start date should only change when a full, valid range is accepted. Separately, ticking the chart-series checkboxes before any chart data has loaded crashes the screen. It should do nothing instead.

Today the start picker's `onTimeSelect` writes the chosen date into `start_date` and into `SDate` at once, then opens the end picker preset to `EDate`. The end picker's callback refuses an end that is at least a full day before `SDate` (the integer division truncates toward zero) and shows `date_hint2`. It also refuses any range where `CalendarUtil.getTwoDay` gives 92 or more, with a dialog. The query strings `sDate` and `eDate` change only on the accepted path. So after a refusal or a dismissed end picker, `SDate` and the start text view already hold the rejected start while `sDate` still holds the old one. The view, the `Date` fields and the query strings disagree. The next range check is also made against a start the user never confirmed.

The cause is that I commit state before validation finishes. I'll hold the picked start in a pending field, `selectSDate`, and have the end callback validate against it. Only in the accepted branch do I copy it into `SDate`, derive `sDate`, and set `start_date`'s text, next to the existing updates of `eDate`, `end_date` and `EDate`. I could instead keep writing eagerly and roll back on every refusal path. But that needs a restore in the `date_hint2` branch, in the dialog button, and in whatever dismiss path the end picker has. Deferring the commit removes the need to roll back at all. The dialog button that restores the last accepted range into both text views also becomes consistent, because `SDate` is never touched on that path.

The edge case I need to check is whether the end picker can be opened without going through the start picker, for example by tapping `end_date` directly. If it can, `selectSDate` would be null, or stale from an earlier abandoned pick, and the comparison would fail. I still need to look at how `finishTimePopupWindow` is shown. If it is reachable on its own, I should set `selectSDate` to `SDate` before showing it. Keeping a stale pending value is otherwise harmless, because it only takes effect once an end is accepted.

The checkbox listener reads `lc_income`, `lc_unitPrice` and `lc_customer` data sets by index. Before the first response populates the charts, `getData()` is probably null, and toggling a box throws. Returning early when any of the three charts has no data is the simple guard. The visibility the boxes imply will not be applied retroactively, though, so whether the data setters respect the current checkbox state is worth a look.

Tests should cover these cases. Pick a start, then pick an end before it: the start text and `SDate` stay unchanged. Do the same with a range over the limit and press the dialog button: both fields show the last accepted range. Pick a start and dismiss the end picker: nothing changes. A valid range updates all six values together. Toggling each checkbox before data loads must not crash.